Several comments in PublicInsightNarrativeScene explain the constructor's missing-field check and the equals comparison, but they refer to helpers by unclear names (di2.I, qh3.H) that appear nowhere in the code beside them. A reader cannot connect the explanation to the call it describes. The comments should name the functions the code actually calls, so the notes about required fields and equality are easy to follow and check.

The constructor checks whether all 15 fields were seen with the mask 32767. If any is missing, it calls PluginExceptionsKt.throwMissingFieldException and then throws null. The comment above that throw says it guards against "di2.I" returning normally. In equals, the comment says the nullable fields "go through qh3.H". The code right below it calls Intrinsics.areEqual for the object fields and uses == for durationMs, startMs, chapter, episode and ai. So each comment describes the code correctly but points at a name that appears nowhere nearby. I'll put the real call in each place: throwMissingFieldException in the constructor note and Intrinsics.areEqual in the equals note. I'm keeping the wording otherwise as it is, including the reminder that a new field must also be added to hashCode and toString, because that advice is still accurate.

This only touches comments. Constructor behaviour, the mask, and the equality logic all stay the same, so there is no new behaviour for a test to pin down. The existing serialization and equality tests should pass unchanged, and the class only needs to compile. The same unclear names appear in other model classes' constructor and equals comments, and in some Compose lambda comments, where d97.y0 stands for isBlank. I'll apply the same substitution in those places for consistency. I'll only change a name where the call right next to the comment makes clear what it refers to.